In the TV guide view, a tap after a diagonal or horizontal fling sometimes acts on the wrong item or does nothing. The fling is treated as done once vertical scrolling stops, even while horizontal motion continues. Taps should only be handled once scrolling has fully stopped, and they should be handled reliably.

Today isScrollFinished treats a fling as done when the scroller reports finished or when getCurrY equals getFinalY. A fling that has finished vertically but is still moving horizontally therefore sets scrollState to 0 on ACTION_DOWN. The following ACTION_UP then dispatches a synthetic touch while the grid is still sliding sideways. I'll keep the early-finish shortcut, since the scroller can still report running after reaching its target. But I'll require both X and Y to match their final values, the same way the vertical check already works.

The second problem is in the ACTION_UP branch. It posts a Handler runnable that captures the original MotionEvent. The framework probably recycles that event after dispatch returns, so by the time the runnable runs, dispatchSyntheticTouch may read a reused event with different data. I'll take a copy with MotionEvent.obtain and recycle it inside the runnable after dispatching. A test should check that a horizontal-only fling in progress keeps scrollState at -1 on ACTION_DOWN. It should also check that the delayed dispatch sees the original coordinates and action.